The private method in NotificationUtils that schedules the fourth daily notification has a misspelled name, "Foruth" instead of "Fourth". It should be spelled correctly so the code reads clearly and can be searched. The notification behaviour must stay exactly the same.

NotificationUtils has a private setup method for the fourth notification. Its Javadoc says it fires daily at 12.00, and it builds an intent that carries NOTIFICATION_IDENTIFIERS.fourth. The name has a typo, so a search for "Fourth" misses it, and the name doesn't match the identifier it schedules. This is part of a wider naming cleanup: other places get clearer local names too, such as child instead of view2, isFullAd instead of isFullAdd, and dialog instead of arg0.

Since the method is private, I expect the only caller to be in this class: the switch case 0 that calls it through notificationUtilsInstance when the day is Calendar.SUNDAY. I'll rename the method and update that call together. A quick project-wide search for the old spelling is still worth doing in case anything reflects on it. Nothing about the logic changes, so no new test is needed beyond a clean build and the existing notification behaviour.